The results screen builds its draw-date labels with its own copy of the time-of-day prefix and date formatting. The history screen already has this logic. The two can drift apart, so the same draw may be labelled differently on each screen. Results rows should be labelled exactly as history rows are.

Today the results parser in ResultsFragment reads the resultsTOD text for each row. When that text is not empty it adds it followed by ": ", then appends HistoryFragment.formatDrawDate of the resultsDrawDate text. HistoryFragment.getDateWithYear does the same job for history rows. I want one implementation so any fix to the labelling reaches both screens. getDateWithYear is an instance method on an abstract fragment, and ResultsFragment has no HistoryFragment instance. So I make it static, and I have to confirm its body touches no instance state. Callers in the history subclasses keep working unchanged.

One edge case needs a look. The inline code tests whether the resultsTOD text is empty, but getDateWithYear tests whether the resultsTOD element list is empty. A row that has the element but no text could therefore gain a stray ": " prefix. If formatDrawDate returns null, both paths probably yield "null". A test should feed rows with and without a time of day and check that the labels match the history output.